When a summary table has several column dimensions, the column headers for ordinary values (not totals or subtotals) do not carry the joining character the computed cell keys use. Their keys can then miss the body data. Ordinary value columns need to nest under their parent value the same way the cells are keyed.

Today the loop over each dimension level builds a ReportHeadRowInfo and passes fieldInfo.getSummaryChar() straight through. Only total and subtotal columns have a summary character, so an ordinary column value gets an empty one. The calculation side keys each column cell as the combo values joined with "ε" and ended with "β", and the total column as "θ" plus its name plus "β". The head probably uses that character to join a value to its parent when it forms the column key. With it empty, a nested ordinary column most likely cannot match "aεb"-style cell keys.

I'll keep summary and subtotal characters as they are. I'll fall back to "ε" only when getSummaryChar() is empty, because that is the separator the cell keys already use. The branch that mounts leaf heads still tests the raw getSummaryChar(), so ordinary columns stay non-leaf unless they sit at the last level. A test should check the head keys of a two-level column dimension, with subtotal columns on both the left and the right, against the computed cell prefixes.